On newer WebView versions, the plugin's web view does not apply the intended dark-mode strategy. Pages that ship their own dark theme should render dark, and pages without one should not be darkened automatically. At the moment the wrong WebView setting is configured, so the intended behaviour is not reliably applied.

Inside the branch that checks support for WebViewFeature.FORCE_DARK_STRATEGY, the code calls WebSettingsCompat.setForceDarkBehavior but passes DARK_STRATEGY_WEB_THEME_DARKENING_ONLY. That method does not belong to the FORCE_DARK_STRATEGY feature family. The comment says the goal is to use the page's own dark theme and not darken pages that lack one. The value is a dark-strategy constant, so the matching setter is setForceDarkStrategy. Calling the behaviour setter with a strategy constant is a mismatch between feature check, method and value, so the intended strategy is probably not applied. The fix is to call setForceDarkStrategy, which is guarded by the same feature check that is already present.

I am keeping the feature check and the else path for older APIs as they are. The else branch comment says the platform forceDark setting only exists from API 29. Other calls to the behaviour API elsewhere in the project still need a look in case they have the same mismatch. A test should confirm that, when the strategy feature is supported, the web view's settings report the web-theme-darkening-only strategy.